When no region qualifies (a null list, every region already selected, no positive weight, or a failed speed check), the region-picking stream crashes because RxJava 2 does not accept null items. In those cases the listener should get a failure callback, and the stream should not throw.

Today BestRegionFunction returns null when it finds no candidate, and RegionCheckFunction maps a null input or a rejected speed check to null. RxJava 2 does not allow a map function to emit null, so the stream errors out before NonNullRegionPredicate can ever see the null and call listener.onFailed(). The null check in the predicate is effectively dead. I could change the stream to use Maybe or an Optional wrapper, but that would change the function signatures and how the chain is wired. A shared sentinel RegionsBean keeps every type as it is, so I am adding a static NONE instance to the predicate and rejecting it there, alongside null.

The test has to compare by identity (==), not with equals, because a blank RegionsBean could look like a real one. Debug mode in RegionCheckFunction still returns its input unchanged, so NONE falls through to the predicate, and that is fine. NONE must never reach callers. Tests should check that an empty list, a fully selected list and a failed speed check each end in onFailed() with no stream error.